The generated serializers do not compile, and they misuse the kotlinx.serialization structure-encoding API. beginStructure's result is held as a plain Encoder, and shouldEncodeElementDefault is called without an element index. FriendshipStatusEntity and its sibling serializers need to build and decide correctly per element whether to write defaulted fields.

Today FriendshipStatusEntitySerializer.serialize stores the result of encoder.beginStructure in a variable typed Encoder. It then calls shouldEncodeElementDefault(descriptor2) and encodeBooleanElement on it. Those element-level calls belong to kotlinx.serialization's CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the index of the element it is asking about. As written, the code does not type-check, and even conceptually the format is never told which element it is deciding for. I'll type the variable as kotlinx.serialization.encoding.CompositeEncoder and pass index 0, matching the encodeBooleanElement call for chatDenied. The condition stays the same in substance: write chatDenied when the format wants defaults for that element or when it is true.

The same broken pattern appears in other serializers such as ChatMemberEntitySerializer and DailyEventsEntitySerializer. Each shouldEncodeElementDefault call there has to carry the index used by the encode call it guards. A test should encode with and without encodeDefaults and check that chatDenied=false is omitted only in the latter case.